The tap-and-pay client class is hard to read and maintain. It extends a base class with a meaningless name, takes constructor parameters of types with meaningless names, and overrides methods called q, C, D, Q, y, i and t. Its comments have to explain the binding by pointing at these letters. A reader cannot tell which override supplies the service descriptor, the bind action, the minimum APK version or the API features. The client should be expressed in terms of the standard Play services client API, with descriptive names throughout. Its behaviour must stay exactly the same.

Right now GalveLiaClient extends m5.g_2 and passes service id 79 plus the settings, callbacks and failure listener up to the superclass. Each override has a single job. q turns a binder into a GalveLiaService, using the local implementation when the binder lives in this process and a proxy otherwise. C returns the IGalveLiaService descriptor and D returns the tapandpay BIND action. Q returns true, y returns a fresh empty Bundle, i returns 12800000, and t returns the feature array k6.f_2.y. These roles match GmsClient one for one. I plan to extend GmsClient and use ConnectionCallbacks, OnConnectionFailedListener and ClientSettings in the constructor. The overrides become createServiceInterface, getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getGetServiceRequestExtraArgs, getMinApkVersion and getApiFeatures. The feature array will be referenced through a readable holder, Features.all.

I could keep the letter-named overrides and only add comments. That fails because the comments would still have to name C, D and q, and the callers would still cast to m5.c_2 and call B(). Renaming together with the callers is the cleaner choice. SetAccountCallback and DeviceCallback become RemoteCall implementations that call getService() on a BaseGmsClient, and their helper types get proper names. Everything that refers to the old names has to move at the same time, or the build breaks. The class's own comments need rewording so they point at the new method names.

The body of createServiceInterface stays the same, including the null-binder case. The descriptor string must still equal the one it passes to queryLocalInterface. A test should check that getServiceDescriptor, getStartServiceAction, getMinApkVersion and usesClientTelemetry return the same values as before, and that getGetServiceRequestExtraArgs hands back a new, empty Bundle on each call. It should also check that createServiceInterface returns null for a null binder.